Module zips made by zipping a directory from inside it, for example with "zip -r bundle.zip ." style tools, begin with a "./" entry and name files like "./index.html". Unpacking such a download into the module cache directory should work and put the files where the page loader expects them. It should not be refused as an escape.

CacheDirectories.unzip guards each entry so that nothing lands outside the destination. The existing test pins down that "../outside.txt" is refused and unzip returns false. An archive packed from its own directory, though, starts with a "./" entry that names the destination itself, and its files carry a "./" prefix. I suspect the containment check treats the resolved destination as not strictly inside itself, or compares non-canonical paths, and so rejects a legitimate bundle. The tar.gz path through AssetReader.extract gets a matching test for the same layout, so both formats should accept it.

The fix should keep the escape refusal intact. An entry that resolves to the destination directory itself, or to anything beneath it after normalising "./", is allowed. Anything resolving above it still fails. The test builds a zip with a "./" directory entry followed by "./index.html" containing "<html/>". It asserts that unzip returns true and that readFile on dest/index.html returns that content. The "../" test stays alongside it so both directions are pinned.